Once the reasoner has opened the RDF store, crawling a new source or resetting the repository from the main menu fails. The reasoner holds its own model set for its whole lifetime, and that model set keeps the store locked. Users should be able to crawl and reset at any time, and then run queries that see the fresh data, without restarting the application.

Right now GenericReasoner creates a ModelSet in a field initializer through SRDBRDFRepository.initModelSet() and keeps it for as long as the reasoner exists. The gender query and the body-part query both run sparqlSelect on that cached instance. The main menu's crawl and reset actions are about to call SRDBRDFRepository.shutdown() to release the store's lock. Once shutdown has run, the cached reference probably points at a closed repository, so any later query from the reasoner would fail or read stale data. The cache has to go. Each query should get its model set from SRDBRDFRepository.initModelSet() at the moment it runs, so the repository reopens after a shutdown. I'm dropping the field and the ModelSet import rather than adding a "reopen if closed" check, because the repository class already owns the lifecycle and the reasoner shouldn't track it.

It still needs a look whether initModelSet reuses one shared instance or opens a new store on every call. Opening a new store per query would be costly, and the connections would probably need closing. A test should run a query, call shutdown, then run the query again, and confirm the second call succeeds and returns the same gender or body part. It should also check that with no matching row the result stays "error".